In the walkthrough touch handling, the View parameter of the target-touch method is named `tooltip`. It is really the touched target or anchor view, and it is what gets passed to showKeyboardForAnchor. The misleading name makes the keyboard-opening path hard to follow. It should be named for what it holds, with no change in behavior.

In WalkthroughNativeFragment, handleTargetTouch receives a View named `tooltip`. On a non-tooltip step whose element is an input, it passes that same view to showKeyboardForAnchor. So the parameter is the anchor/target being touched, not a tooltip. A reader could think we open the keyboard on the tooltip itself, which makes the isCurrentStepTooltip branches confusing. I'm renaming it to `view` and updating its use in the showKeyboardForAnchor call inside the method. Nothing else about the method changes. A bigger rework of the touch logic isn't needed for this readability issue. The same misnaming is in WalkthroughWebFragment's handleTargetClick, where the parameter goes to isTouchInside and showKeyboardForAnchor. I'll rename it to `anchor` there so the two fragments read consistently. This is a pure rename, so behavior is unchanged. Any existing tests of the touch and keyboard paths should keep passing. No new test is needed beyond confirming that the build compiles.